Copying an OligoParameters object through its copy constructor loses state. The copy does not get the import-oligo value, the avoid-template-structure flag, the max-bases-from-end checkbox state, or the cross-homology checkbox state. It also does not get a changed max-bases-from-end default or upper bound. Each of these falls back to its initial value. Code that clones parameters, for example to edit them and then restore them, silently resets these settings. The copy should carry these values over from the source, and the field and constructor documentation should describe the corrected behaviour.

Today the copy constructor copies the current values directly from the source's fields, and it reads isImportPrimers through the getter. Several fields are left out. itsImportOligo has no initializer, so on a copy it is always zero. isAvoidTemplateStruct becomes false. isMaxBasesFromEndChecked becomes MAX_BASES_FROM_END_CHECKED. isAvoidCHomologyChBxSelected becomes IS_CROSS_HOMOLOGY_CHBOX_SELECTED. The Default, LR and UR bounds come from this class's initializers. The comments on these fields and on the constructor describe this loss as current behaviour. That reads like documentation of an accident, not a design choice. A copy that forgets UI checkbox state and the selected import oligo is surprising to any caller.

I'll assign the four missing fields straight from param, matching the direct field reads already used for the other values. I will not route them through getters, because the existing comment points out that the one getter call lets a subclass change what gets copied, and I don't want to spread that. For the bounds I'll only copy itsMaxBasesFromEndDefault and itsMaxBasesFromEndUR. The constructor comment I'm writing says these two have setters, so they can differ from the initializer on a source object. The other Default, LR and UR fields probably stay at their initializers, so copying them would add noise. I'll still check in the project that they really have no setters. If any of them does, leaving it out would leave the same gap in place. I'll update the three comments so they no longer claim these values are dropped.

A test should build a source object, set import oligo to a non-zero value, flip each of the three boolean flags away from its default, and change the max-bases-from-end default and upper bound through their setters. It should then assert that the copy reports the same values, and that changing the copy afterwards leaves the source unchanged.